Hash-combining helpers are scattered across many differently named classes, such as HashMixer, HashCombiner, HashHelper, Hashing and Hashes, even though they do the same step. The data classes' hashCode methods should use one shared set of helpers. That makes the hashing code consistent and easier to read and maintain.

Right now PlaylistDto.hashCode starts from id.hashCode() times 31 and folds in name through HashMixer.mixString. It then folds songCount and duration through DataClassSupport.mixInt, and after that adds coverArt and comment, with null counting as 0. Sibling classes do the same fold-in-a-string step through HashCombiner.combine, HashHelper.mix or combine, Hashing.combine and Hashes.mix. So there is one operation, adding a field's hash to a running value scaled by 31, under five or more names. I'm moving every call site except StringBuilders.hashInt onto HashUtils.addHash for object and boolean fields and DataClassHelpers.addIntHash for int fields. I'm not inlining the arithmetic because the helper keeps each hashCode short and readable.

The argument order stays the same: the running value, then the multiplier, then the value for addHash, and the int, then the running value, then the multiplier for addIntHash. The DataClassSupport import probably stays, since other code in the file may still use it; that needs checking. PlaylistDetailDto needs the same edit, and every file importing the old helpers needs its imports updated. A test should confirm that equal instances still have equal hashes, and ideally that the hash values are the same as before for fixed inputs, including a null coverArt and comment.